The time-limit channel value's field is named `limitMs`. Inside `TimeLimit` the "limit" part is redundant, and callers have to write `timeLimit.limitMs`. Shorten the name so the type carries the meaning and the field just states the unit. The selector must still size its probe lease from this value as it does now.

When `CandidateSelector` logs a source change and the current `source` is a `TimeLimit`, it builds a `Lease` from that limit and a `SourceSupplier` of kind 0. It stores the lease as `pendingProbe` and launches a `CacheLimitBlock` job on `scope`. The lease is sized from `TimeLimit.limitMs`. I'm renaming that field to `ms`, since the enclosing type already says it is a limit. This is a rename only, so the lease duration, the supplier kind and the job launch all stay exactly as they are.

The comment above the lease mentions `limitMs` by name, so I'll reword it to talk about the limit in milliseconds rather than a field that won't exist any more. The field lives in `TimeLimit` itself, and that declaration has to change at the same time. I'll search the project for every other read or write of `limitMs` and update those too, otherwise the build breaks. A test that sets a specific millisecond value on a `TimeLimit` and checks the resulting `pendingProbe` lease duration would show the value still flows through unchanged.